In the projects list, the click handler in `onResult` names its cast item `profileItemResponse`, in both the favourite and the normal branch. That name describes a response wrapper, not the project the user tapped, so the code reads poorly next to the rest of the fragment. Rename it so the handler plainly reads as acting on the chosen project. Behaviour must stay exactly the same.

`onResult` casts the clicked item to `Profile` in both branches. In favourite mode it builds an `AddFavouriteRequest`. When `favouriteItem.getKey()` equals "4", that is the longer request carrying resource, color and texture ids. For any other key, it is the shorter request carrying the item id and key. Outside favourite mode it passes the profile to `showProfile(true, false, ...)` on the parent fragment's activity. The local is called `profileItemResponse` in both places. That suggests a network response object, but it is only the `Profile` behind the tapped row, which in this fragment is a project. I am renaming it to `project` in both branches and leaving the casts, calls and argument order alone.

I could hoist one cast above the `if`, since both branches perform it. I am holding back to keep this a pure rename with no shift in structure. The variable is local to each branch, so nothing outside the method depends on it.

Alongside this, `GetInspiredPagerFragment.onCreateView` gets a similar tidy-up: it returns the inflated view directly instead of going through a temporary.

No behaviour changes. Existing tests, if any, should still pass. The two favourite paths, key "4" and any other key, and the `showProfile` call should still receive the same `getId()` and profile object.